The days-until count on a saved mark is off by one whenever the span up to the event includes a clock change. On the day daylight saving starts, that day is only 23 hours long. A mark saved for the day after that change shows one day fewer than it should. The count should always be the whole number of calendar days between today and the event, whatever the time zone or its clock changes.

calculateDaysUntil in MarkEditActivity sets both today and the event date to midnight. It then divides the millisecond difference by 86,400,000 with integer division. When a spring-forward transition falls between the two dates, the gap is one hour short of a whole number of days, and the division truncates it down by one. A fall-back transition gives an extra hour, which happens to truncate correctly, but only by luck. I'll compute the division in floating point and round it. With midnight-to-midnight spans the error is at most an hour either way, so rounding always lands on the right whole day. The alternative, porting the calculation to LocalDate and ChronoUnit.DAYS, would touch more of the Calendar-based code than the bug needs. I'll update the comment so it explains the rounding.

MarkTest.markRules needs a case for this. It should not depend on the host's zone or the date the test happens to run. I'll install a SimpleTimeZone whose daylight time starts ten days from today, taking "today" from LocalDate.now(ZoneOffset.UTC), with a raw offset of 0 and a 3,600,000 ms saving. The test saves mark "D" for the day after the transition and checks that it stores 11 days. It must restore the default zone in a finally block. The new mark is appended after "B" and "C", so it sits at index 2.